Button text styling is scattered. The text buttons here use their own button-specific text style object. Other screens pull typography from several unrelated packages. I want every button label to share the app's single typography definition, so buttons look consistent with the rest of the UI.

Right now TextButton, OutlinedTextButton, FilledTextButton and TonalTextButton each pass ButtonTextStyles.buttonStyle into ButtonContent. That style object lives apart from the typography other components use. Elsewhere in the codebase, text styles come from several places: app.theme, theme, color, app.designsystem and com.alrovex.client.base.ui. Those imports are being pointed at one AppTypography under app.ui, and ActionButton is moving from TextStyles.button to AppTypography.button. The buttons in this file should read their style from that same source, AppTypography.button. That way a single edit to the button style reaches everything.

I am only swapping the style argument. The colours passed as enabledColor and disabledColor (ColorTokens2, ColorTokens3, SecondaryColorTokens, PrimaryColors) stay as they are for now. The onClick wiring also stays the same. I still need to check that AppTypography.button matches the old buttonStyle closely enough to avoid visible changes. I also need to check whether ButtonTextStyles has any remaining users or can be dropped. A screenshot test of the four button variants would catch any drift in font size or weight.